The consult module's dependency-injection classes refer to Dagger types only through short, opaque names such as `d` and `b`, which hides what each class actually is. They should name the real Dagger factory and Android injector types directly. That makes the wiring readable and lets it be checked against the Dagger library.

`ConsultRepository_Factory` currently implements `d<ConsultRepository>`, imported from `h.d.d`. Its role is clear only from the class name and the javadoc, which says it builds a ConsultRepository from ConsultApi, SchedulerProvider and AccountUtils providers. The interface it implements says nothing about that. The type it clearly means is Dagger's `Factory<T>` from `dagger.internal`, which is a `Provider<T>`, so I'm switching the import and the implements clause to it. I'm changing only the interface reference, not the fields or constructor ordering. Adding an alias or wrapper type would keep the confusion alive, so I'm not doing that.

The same rename is needed elsewhere. `EndConsultViewModelFactory` and `PrimeOnlineRepositoryFactory` get `Factory` in the same way. The subcomponent interfaces move from `b`/`b.a` to `AndroidInjector` and `AndroidInjector.Factory`, and each keeps its type argument matching its nested factory. Other files that still import `h.d.d` or `h.c.b` probably need a look too. The check to pin down is that the module compiles against the real Dagger artifacts and that Dagger's generated graph still resolves ConsultRepository.